The onboarding ViewPagerAdapter extends a superclass with an unclear, cryptic name and imports it from the androidx viewpager package under that name. It should extend the real PagerAdapter so the code reads clearly, builds against the library's public API, and is easy to maintain.

Right now ViewPagerAdapter imports a class called a_2 from androidx.viewpager.widget and extends it. That name tells a reader nothing and does not match the library's public type. The adapter is a plain pager adapter over a fixed set of six onboarding pages, so its superclass should be PagerAdapter. I'm changing the import and the extends clause and nothing else. The body (mContext, arrView, inflater and the override methods) stays as it is, because it already follows the PagerAdapter contract.

The same cleanup is happening in other files: Volley's Cache and Response, Gson's TypeAdapterFactory and TypeToken, ContextCompat. So I'm using the real library names here as well, instead of adding an alias or a wrapper class. I still need to check that the override signatures in this class, such as instantiateItem, destroyItem, getCount and isViewFromObject, match PagerAdapter exactly, so the @Override annotations compile. I also need to confirm that no other code still refers to a_2 for this adapter. A build plus a quick manual swipe through the onboarding pages, checking that the looping videos still play, is the right check.